The discover event detail screen still reads its cached event JSON through the old preferences helper, while the rest of the app is moving to the consolidated preferences class. It should read from the same store everything else uses, so the event list still loads and the helpers don't drift apart.

Right now DiscoverEventDetailActivity calls PreferenceUtils.getDiscoverEventInfo() in onCreate, parses the string with JsonUtils.json2Bean into DiscoverEventInfo, and takes getChildren() as mEventData. Other callers such as DeviceModelUtils and the rate and sleep fragments are being pointed at AppPreferences. AppPreferences is getting a "discover_event_info" key and a getDiscoverEventInfo() that goes through getStringPref. So I only need to swap the import and the call here, not write a local wrapper or keep both helpers alive. Keeping the old class would leave two places reading the cache.

What matters is that the key name matches whatever writer stores the event JSON. The writer probably lives in the discover fragment or its network callback and still needs a look to make sure it writes through AppPreferences under the same key. The parsing is unchanged, so an empty or missing cache still reaches json2Bean and getChildren() as before. A test should seed the key and check that the activity gets the expected children.